The product page's 领取 button does not let a shopper claim coupons. There is no way to open the product's coupons from the page and take them one at a time, so a coupon can only be obtained by calling the backend directly. Shoppers should be able to tap 领取 on a product page and see its coupons, including 新人立减20元, 满500减80 and 满200减30. They should be able to take each one with its own 领取, after which it shows as taken. The taken coupons should then be offered, and used up, at order confirmation.

In ShopJobsTest, coupons are claimed through the private helper take, which calls obtainCoupon on ApiInterface and blocks. Its comment claims it does what the product page's 领取 does, but nothing in the tests drives that button. So whether ShopDetailActivity really lets a user claim coupons is never checked. The coupon test, theCouponPickedInTheSheetIsTheOrdersAndIsUsedUpByIt, starts with C100 and C101 already taken through the API. It goes straight to the confirm screen and expects ￥488, which is 598 minus the 80 coupon minus the 30 full reduction. The shopper-facing path for claiming coupons probably needs to be built or fixed in the activity and its layouts, and the test suite should exercise it.

I am rewriting that test to start from ShopDetailActivity for product 203. It waits for 领取 and clicks it, then waits until the sheet lists 满200减30. I find the sheet as the parent of that coupon's row, which keeps the later searches inside the sheet and away from the page's own 领取. For 新人立减20元 and 满500减80 I click the row's 领取. Then I wait until the row's iv_tag_get is shown and its 领取 text is gone, so the UI must switch to a taken state and not just fire a request. After that I assert that the server store holds exactly two coupons_taken rows for user 1. 满200减30 stays untaken, so an extra claim would show up in that count. The rest of the test runs unchanged against ￥488.

With this, take has only one caller left, orderDetailShowsTheCouponAndTheParcelOfAShippedOrder. That test only needs a coupon as setup, so I inline the direct obtainCoupon call there and remove the helper. Its comment would be misleading now that a real UI path exists. The product-page side still needs a look to make sure the sheet rows carry iv_tag_get and drop their 领取 label once a coupon is taken.